Chat uploads misbehave in a few ways. When the upload token request fails for an image, the failure is reported from the connection step rather than through the normal result path, unlike other image outcomes. Video progress throttling carries state over from the previous upload. A failed video upload with no registered listener can crash. Failures should be reported consistently, and each upload should start clean.

In onConnection, the image branch fetches a token and, if that fails, calls imageCallback.onImageUploadFailed right there, probably on the worker thread, and then falls through without returning the token result. Every other image outcome reaches onProcessData, so this one path bypasses it. I'll return tokenResult instead, so onProcessData sees it and reports the failure the same way it reports a failed upload. I still need to check that onProcessData treats an unsuccessful ApiResponseObj and a null result as failures with the right message (network_error when null) and the right sendId. The comment above the token request should say this too.

For video, pollCount is reset at the start of each upload, but lastProgress, which probably drives the thinning in onUploadProgress, is not. A second upload may then have early progress suppressed or misjudged, so I'll reset it alongside pollCount. The else branch that reports "上传失败！" calls videoCallback without a null check, while the other paths guard their callbacks, so I'll add the same guard. Tests should cover a token failure yielding exactly one image failure callback, a null token result, progress reported from zero on a second video upload, and no crash when videoCallback is null.